Inside a chatroom conversation, a poll can't lead the user to its results. They can't open a screen that shows, per option, who voted for it. I want the conversation screen to be able to open the poll's results view, so members can see how a poll is going without leaving the app's chat flow.

Today LanvofenDetailFragment manages the chatroom view: the menu, the result-delivered flag and the related detail screens. It has no way to reach a poll results screen. The results screen is PollResultFragment, hosted in PollResultsActivity. It reads a parcelable PollResultExtras from its activity's intent under ARG_POLL_RESULT_EXTRAS and throws an empty-extras exception if it is missing. So the only contract the caller has to meet is to put that extra on the intent.

I'll add a small public method on the fragment that takes ready-built extras and starts the activity. The extras carry the conversation, chatroom, community and the selected option, which defaults to -1 for the first tab, so whoever builds them stays in charge of those values. I reuse the fragment's public key constant rather than repeating the string, so the two sides can't drift apart. The poll item's click handling still needs wiring to call this, and that probably lives elsewhere. A test should check that the started intent targets PollResultsActivity and carries the extras under that key, round-tripped intact.